The click handler for home-page grid products is hard to read and review. Its locals have meaningless names such as `dimension`, `dimension2`, `n`, `go2`, `string` through `string4` and `bl`, so it takes effort to see which tracking dimension is set, which click type is branched on, and how the recommendation label is put together. I want the method to read clearly, with names that say what each value is and no throwaway aliases. Tracking, navigation and the label text must behave exactly as they do now, because analytics depends on them.

`onClick` does three things. First it records tracking dimensions from `this.product` and `this.owner`: the episode number, thumbnail URL, grid position, category name and ID, and grid title. The grid position comes from `headerOffset`, not the item index. Second, it branches on `this.clickType`. A value of 1 starts `DemandActivity` with the product ID and a referrer extra. A value of 2 starts `FocusActivity` with `product_focus_id` and `gridIdHint`. Any other value launches nothing. Third, when the grid type is 5 or 6 it builds a label and sends `event_recommendationClick` for `Screen.HOME`. For every other grid type it calls `TrackingEvents.trackThumbnailClick()`.

Nothing is functionally broken. The problem is that the names hide intent. `dimension` and `dimension2` each hold an enum constant that is used exactly once, so the reader has to jump back to find out what is being set. `n` hides that the branch is on the click type. `go2` exists only because a second intent was wanted. Worst, the label is built from `string`, `string2`, `string3` and `bl`, so the comment describing the label format can't be checked against the code without mapping each name by hand.

I'll pass the `Dimension` constants straight into the `setDimension`/`setDimensionInt` calls, as the rest of the method already does. Renaming the two temporaries would also work, but inlining matches the surrounding calls and removes a level of indirection. I'll keep the `product` and `gridAdapter` locals because they are used many times. I'll rename `n` to `clickType`. That shadows the field, but it is assigned straight from `this.clickType`, so it is harmless and reads naturally. Both branches can declare an intent called `go`, since each declaration lives in its own block. The label parts become `seriesName`, `episodeNumber`, `categoryName`, `isMovie` and `label`. With those names, the expression can be read directly against the comment: series, then category if it is a movie or episode number if not, then sequence, then item type.

The label expression itself has to stay identical in structure. That means the same `StringBuilderAppender.concat` calls for `number` and `sequence_number`, the same `concatThree` call with the same separators, and the same `is_movie == 1` test. The order of the tracking calls also stays the same, because later calls overwrite earlier dimensions. `GRID_TITLE` and `GRID_POSITION` are set again inside the grid-type-5/6 branch, and that repetition stays. The fall-through for click types other than 1 or 2 must still skip launching while still reaching the tracking code below it.

The change is limited to local names inside this one method. No signatures, fields or extras keys change, so nothing else in the project needs to be touched.

A test should pin down the current behaviour so the refactor can be shown to be neutral. For grid type 5 or 6, it should check the exact label for a movie, which uses the category name, and for a non-movie, which uses the episode number. The comment's example of "Show", episode 12, sequence 3, "clip" giving "Show (12) (3) (clip)" is a good case. For click type 1 it should check that `DemandActivity` is started with `product_id`, and for click type 2 that `FocusActivity` is started with `product_focus_id` and `grid_id`. For any other click type, no activity should start but the tracking should still run. It should also check that `GRID_POSITION` receives `headerOffset`, and that grid types other than 5 or 6 call `trackThumbnailClick`.